HTTP client setup in the emoticon code, and in the other places that build clients, converts its timeouts through StringResourceValueReader.ResultReceiver, a helper whose name says nothing about its job. The timeout validation and conversion should go through the HTTP library's own duration check, so the intent is clear and consistent everywhere.

In EmoticonManager, when repository.httpClient is null, I build an HttpClient.Builder and set builder.timeoutMillis twice through StringResourceValueReader.ResultReceiver("timeout", value, unit). The first call uses 60 seconds and the second 1500 milliseconds, so the second overwrites the first. The helper's name gives no sign that it turns a duration into milliseconds. The same pattern appears in TranslateApi and GsonProvider. I'm calling okhttp3.internal.Util.checkDuration with the same name, value and unit arguments instead, because it is the library's own routine for that job, rather than writing a new wrapper.

This is a drop-in swap, so I'm keeping the overwrite and every value as they are. I need to add the okhttp3.internal.Util import in each file. I also still need to confirm that checkDuration returns the same type the fields expect. I'd probably check that its rejection of negative or overflowing values matches what the old helper did. A test should pin down that 1500 milliseconds ends up in timeoutMillis and that 60 seconds converts to 60000.